The doc comment on the unit conversions gives a wrong worked example. It says 0.9999 km truncates to 0 m, but truncation toward zero gives 999 m. Correct the example so the documentation matches what km2m does and what the tests expect.

The class comment says km2m and mi2m truncate toward zero when converting to Int. It gives two examples: 1.2345 km becomes 1234 m, and 0.9999 km becomes 0. The second example contradicts the stated rule. 0.9999 km is 999.9 m, and truncating that gives 999, not 0. The example looks like it was written as if the truncation happened before multiplying by 1000. Whoever trusts the comment would expect sub-kilometre distances to vanish.

The fix is to correct the number, not to change km2m to match the comment. Dropping everything under a kilometre is not a useful behaviour, and the rule stated in the same sentence already describes the correct one. Only the number in the comment changes; the conversion code is left as it is.

A test should pin down km2m(0.9999f) == 999 next to the 1234 case. It should also check a negative input truncating toward zero, for example -1.2345 km giving -1234, and mi2m(1f) giving 1609. The float error in 0.9999f × 1000 probably still lands above 999, but the assertion will confirm it.